Voice commands sometimes switch the device the wrong way. A phrase like "balkon licht aus" turns the light on, because "an" or "on" anywhere inside a word counts as "on". Only a word that starts with "an" or "on" should mean on. Separately, the reply should not crash the app when there is no speech engine because the data check failed.

Right now, in the branch that uses the command's return text, `matche` is lowercased and its value becomes "1" whenever `indexOf("an")` or `indexOf("on")` is greater than 0. A match at the very start is ignored, and so is any later match of the same token, but otherwise a match inside a later word counts. So "balkon licht aus" sends 1 to the CCU through the statechange request, which is wrong. A naive fix such as matching only the exact words "an" or "on" would break "licht anschalten". I'll require whitespace right before "an" or "on", using `matches(".*\\s(an|on).*")`. That covers a later word that starts with either token: "licht an" and "licht anschalten" give 1, while "licht aus" and "balkon licht aus" give 0. A phrase that starts with "an" still gives 0, as it does today. A word such as "anders" after a space would still count as on. I accept that, since the goal is to stop matches in the middle of words.

The reply code also calls `tts.isSpeaking()` without a null check. I'll guard it with `tts != null`, because `tts` probably exists only after a successful data check. Tests should pin down the four example phrases and check that no crash happens when `tts` is null.